The Bluetooth discovery and multiplayer code is hard to follow because its shared state has names that don't match what it holds. A byte called "selected index" counts devices and services found during a search. The list of discovered game names is called "text lines". The count of filled names is a "spare byte", and the read cursor over those names is an "unused flag". The inquiry access code and the phone device class are bare decimal numbers. I want names that say what each value means, and the standard constants where they exist, with gameplay and discovery behaviour unchanged.

Today BluetoothLink does discovery through fields owned by other classes. GameAssets.selectedIndex is zeroed in the constructor and again before the service search. It is bumped once per new phone in deviceDiscovered and once per non-null result in servicesDiscovered, and getText(10) appends it to a language string so the splash screen can show progress. RaceCanvas.textLines holds the friendly names of the games found. RaceCanvas.spareByte counts how many of its slots are filled and is the next free slot. RaceCanvas.unusedFlagByte is the cursor that getText(110) advances, handing out one name per call. None of these names describes that job, and "unused" is plainly false.

The cause is only naming, so I rename rather than restructure. selectedIndex becomes searchCount, because during discovery it is a found-item counter and not a selection. textLines becomes gameNames, spareByte becomes gamesFound, and unusedFlagByte becomes nextGameName. I keep the fields static and of the same types: the byte counters stay bytes and gameNames stays a String array. I also keep them where they live now. Moving the counters into BluetoothLink would be tidier, but getText reads them from GameAssets and RaceCanvas, so a move would spread the change across the UI code with no gain in behaviour.

Two magic numbers go at the same time. The comment already says 10390323 is the general inquiry access code, so I use DiscoveryAgent.GIAC, which should be the same value. The major device class test compares against 512 while the comment talks about 0x200. Writing it as 0x200 gives the same value and makes the code match its comment. I update the comments that mention the old field names so they describe counting found items, filling gameNames, and keeping gameNames aligned with serviceRecords.

Because the work is spread across files, the renames have to be done everywhere at once. That means GameAssets' declaration and getText, and RaceCanvas' declarations. While I'm there I'll also rename other misleading RaceCanvas fields: leadCar is really the other phone's car, so it becomes remoteCar, and lapCount is used as the remote track, so it becomes remoteTrack. I'll give the link's send methods names for what they carry (countdown, finish, role, restart, sprite, remove-sprite). Every caller in Level, RaceCanvas and LinkTest then needs updating. I still need to check for any remaining readers of the old names, for example the code that draws the game list, since any I miss will fail the build.

The edge cases are about keeping the existing logic exactly as it is. gamesFound must still be reset to 0 both before the name loop and in the outer catch. In the name loop, a duplicate is still removed from serviceRecords and the loop steps back with --i. A failed name lookup still stores "No name" and advances gamesFound, so a list position still works as connectionIndex. Devices reported twice, or with a class other than phone, are still skipped without touching searchCount.

Since behaviour should not change, the existing link tests are the main check, with their calls updated to the new names: the countdown steps, remote car position, sprite removal and finish handling should all pass as before. I'd also like a test of discovery bookkeeping. It should check that only 0x200-class devices are counted, that a repeated device is counted once, and that gamesFound equals the number of distinct names. It should also check that successive getText(110) calls walk gameNames in order while nextGameName advances.